Code that looks up strings through NativeBridge still calls the old lookup name, `getString`, but the bridge's lookup is now called as `NativeBridge.a(id)`. This covers the JSON adapters (such as the user charge point rating request adapter) and the view bindings. Every call site should use the current name and keep passing the same numeric ids. JSON field names, null and missing-field error messages, and `toString` output must come out exactly as before. If the call sites and the bridge disagree, these classes probably won't compile or link, and rating requests can't be serialized.

Today `UserChargePointRatingRequestJsonAdapter` gets all its text through `NativeBridge.getString(id)`. That covers the three names in its `JsonReader.Options`, the names handed to `moshi.adapter` for the nullable String, Int and String adapters, and the names passed to `Util.unexpectedNull` and `Util.missingProperty` for rating and platform. It also covers the message of the `NullPointerException` thrown when `toJson` gets a null value, the three names written by `writer.name`, and the prefix and suffix used in `toString`. Every one of these goes through a single static lookup keyed by an integer.

The bridge's lookup is called as `a`, so every `getString` call has to follow. I'll do a pure rename at each call site. The ids stay as they are: 38425–38427 for options and adapters, 38433 and 38434 for the error paths, and 38440–38445 for `toJson` and `toString`. I could leave a `getString` forwarder on the bridge so call sites stay untouched. But that keeps two names for one operation, and the forwarder would need its own entry that someone has to maintain. The call sites all have the same shape, so a mechanical rename is low-risk and easy to review.

The subtle part is not disturbing anything positional or paired. `selectName` returns an index into the options, and `fromJson` branches on 0, 1 and 2 (branch 1 is rating, branch 2 is platform). The option order must therefore stay the same. Some ids repeat on purpose. 38425 serves both the first option and the nullable String adapter. 38434 and 38433 each appear twice, as the property name and the JSON name passed to `unexpectedNull` and `missingProperty`. I'll change only the method name and leave the duplicated arguments as they are. The two error paths have to stay distinct: an explicit JSON null for rating or platform throws `unexpectedNull` inside the loop, and an absent key throws `missingProperty` after it.

The same rename reaches beyond this adapter. It covers the other Moshi adapters (`EnergyMixJsonAdapter`, `StartStopResponseJsonAdapter`, `CostCatalogJsonAdapter`, `PushNotificationUnregisterBodyJsonAdapter`, `AddRfidCardResponseJsonAdapter`). It also covers the view bindings such as `RatingLayoutComponentBinding` and `ItemOnboardingBinding`, which build their null-check messages the same way. After the sweep I'll search the project for any remaining `getString` on `NativeBridge`, because one missed caller would probably break the build.

A test for this adapter should pin the behaviour that depends on the looked-up strings:
- A request with chargePointId, rating and platform round-trips through `toJson` and `fromJson` with the same field names.
- A payload missing rating or platform throws from `missingProperty`.
- An explicit null for either throws from `unexpectedNull`.
- `toJson` with a null value throws `NullPointerException`.
- `toString` returns the same text it returned before the rename.

Comparing these outputs before and after is the simplest way to confirm that the ids were carried over unchanged.